When a network request on the line-view screen fails after the user has left the screen (pressed home, so the screen is stopped and its state saved), showing the notice dialog can crash the app. The no-network notice should not crash. It should be skipped while the screen is finishing, the same way the error-response notice already is.

Right now `showNoticeDialog` calls `dialog.show(getFragmentManager(), "notice")`. That commits a fragment transaction. If the Volley reply arrives after the activity has saved its instance state, the commit throws an IllegalStateException. In `onErrorResponse`, the 1002 error-response branch is already guarded by `isFinishing()`, but the 1001 no-network branch is not. A failure while the screen is closing can therefore still try to pop a dialog.

I will add the dialog through a fragment transaction with `commitAllowingStateLoss()`. That way a reply that arrives after `onSaveInstanceState` still attaches the "notice" dialog, and the user sees it on return instead of the app crashing. I prefer this to dropping the dialog when the state is saved, because the notice carries information the user needs. The 1001 branch gets the same `!isFinishing()` guard as 1002. RequestListActivity has the identical pattern and gets the same fix. A test should stop the screen after saving state, make the request fail offline, and check that the "notice" fragment exists and shows the not-connected text after restart.